Several composable lambda classes and coroutine bodies refer to coroutine, function and Unit types through app-local packages such as the chat dispatch, functions and core packages. The Compose and Moloco methods they call expect the standard Kotlin types. The mismatch means these classes do not line up with the Kotlin runtime or the libraries they call. The wanted outcome is that these classes use the standard Kotlin types everywhere, so the calls are type-correct and behave as before.

This class implements Function2. Its invoke switches on classId. For cases 0 and 1 it casts the first argument to a continuation, unboxes the Integer, and forwards both to LifecycleEffectKt.cWbN6pumKk or BsUTWEAMAI. The fallback path calls OooooOO.eyd3OXAZgV with changed | 1. Today the continuation is cast to Continuation2 from the app's dispatch package, and Function1, Function2 and Unit also come from app-local packages. The LifecycleEffectKt and Moloco methods probably take kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. So the cast type and the parameter types do not agree, and the Function2 this class implements is not the one the runtime invokes.

I could keep the local types and add adapters, but that only adds wrapping with no behaviour in return. Importing the standard kotlin types directly is the smaller fix: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. Then I replace the three Continuation2 casts with Continuation. The casts of first and second, changed | 1, defaults, and the ignored Integer on the fallback path all stay as they are.

Sibling classes need the same treatment. That includes the second lambda that calls Wja3o2vx62, and the SuspendLambda bodies SearchListLambda, CopyListSuspend and AdsInitCoroutine. In those I also switch create's signature to Continuation and import SuspendLambda, CoroutineScope, ResultKt and CoroutineSingletons from kotlin and kotlinx. The app-local classes may still have other users, and that still needs a look. A test should invoke each classId with a real Continuation and confirm that it dispatches to the right target without a ClassCastException. It should also confirm that the fallback passes changed | 1.